The shared utility class in app.util is called ContentNavigator, yet it mostly holds generic UI helpers: loading thumbnails, setting icons, attaching menus, showing errors, and navigating home. The name misleads readers about what it does. Rename it to reflect its real role, and update every caller.

Right now ContentDialog calls ContentNavigator.loadThumbnail to put the movie picture into its thumbnail view. Other callers use the same class for setIcon, attachTo on an options menu, showError from a fragment, and navigateToHome after a successful login or registration. Only navigateToHome is really navigation. The rest is view plumbing, so "ContentNavigator" sends people looking in the wrong place. I'm renaming the class to UiHelpers in app.util. A bare rename keeps every method signature and behaviour as it is, so each call site only needs its import and its qualifier changed. Splitting navigateToHome into its own class would touch more files for little gain.

This file needs only its import and the loadThumbnail call changed. The same edit applies in DownloadItem, FeatureItem, DownloadOptionItem, the three activities' onCreateOptionsMenu, and the login and register observers. I still need to check for other references, such as reflection, ProGuard rules, or Kotlin call sites that use different syntax. No new test is needed; a successful compile plus the existing UI tests should confirm nothing broke.